The serializer helpers in EditorUtils only work with the project's own converter and descriptor types (cs1, ds1, le3). Code that already holds kotlinx.serialization objects, such as a SerializersModule, KType values or KSerializer instances, cannot use them without wrapping everything first. I want list conversion, type-argument converter construction and converter lookup to accept and return the library's own types. Each helper should keep its current behaviour: the same input order, the same all-or-nothing failure in lenient mode, and the same error report in the strict mode.

Today convertList takes an le3 receiver and a list of ds1 descriptors. It turns each one into a cs1 converter through SerializerLookups.createKotlinType, passing true in kotlinMode and false otherwise. In kotlinMode a missing converter is reported through mn1 with the failing descriptor, and if that call returns, a throw null follows. In lenient mode the first missing converter makes the method return null, so callers never see a partial list. createTypeConverter and findConverter both hand back cs1. Result2.x already works with KSerializer internally but still presents cs1 at its boundary.

The underlying need is that the rest of the code keeps converting between the internal types and the library's. Result2.x already calls SerializersKt.serializerOrNull and PlatformKt.constructSerializerForGivenTypeArgs, so the real work is done by kotlinx.serialization. The internal types only add a layer at the signatures. The cleanest fix is to make SerializersModule, KType and KSerializer the types these helpers accept and return.

For convertList I plan to call SerializersKt.serializerOrNull(module, type) directly instead of keeping createKotlinType and adapting its arguments. serializerOrNull takes no flag, so the boolean that createKotlinType used to get disappears. The difference between the two modes then comes only from how the loop handles a null: report through mn1 and throw in kotlinMode, or return null for the whole list in lenient mode. The loops already branch on kotlinMode, so that structure stays. What the old flag changed inside createKotlinType is probably covered by serializerOrNull returning null, but I still need to confirm that nothing else depended on it. I should also check the doc comment, which still talks about a flag being passed on.

For createTypeConverter the branching on kType stays as it is. That means ji with codes 0, 1 and 2 for the collection and set kinds, qb1 for the map kinds, s62 for Map.Entry and Measurement, e34 for d34, z13 for arrays, and otherwise a fall-through to Result2.x with the args spread as an array. Only the casts change to KSerializer. So the constructors of ji, qb1, s62, e34 and z13 must accept KSerializer, and ByteArraySerializer and the ew2 base need the same treatment. The values in hw2.a must really be KSerializer instances, because findConverter casts them. Result2.x changes its signature, but it still unwraps its arguments through cs1.unwrap, so cs1 does not vanish entirely.

There are some edge cases. The casts to List<KType> and to KSerializer are unchecked. Any caller that still passes ds1 descriptors or cs1 converters would fail at runtime with a ClassCastException instead of at compile time. The same applies to args.toArray(new KSerializer[0]), which would throw ArrayStoreException if an element has the wrong type. So every caller of these three methods needs to be found and moved over together with them. args must still hold as many entries as the chosen branch reads. The capacity hint from c30.T only sizes the list and does not change its length.

A test should pin down several things. convertList over resolvable KTypes returns converters in input order. In lenient mode, one unresolvable type among several gives null rather than a partial list. In kotlinMode the same input reports through mn1 and does not return normally. createTypeConverter should give ji for List, HashSet and Set, qb1 for HashMap and Map, and should defer to Result2.x for an ordinary class. findConverter should fall back to hw2.a when Result2.x returns null.